In a chat, long-pressing an exchange card such as the "[请求交换电话]" phone request behaves like a tap. When the user lets go after a long press, the card's click action fires as well. For a phone request, this answers the other side with the user's own number, which the user never chose to send. A long press should do only its long-press work, and releasing it must not trigger the tap response. A normal tap should keep answering the request as it does today.

In ChatDialogController, the long-click listener on a message bubble calls onItemLongClickListener.onMessageLongClick when that listener is set, and then returns false. The comment on that return says this is on purpose, so the click listener can still fire on release. Android treats false as "long press not consumed", so the view still delivers the click when the finger lifts. That is why a long press on an exchange card also runs the card's tap handling and answers the request.

The smallest fix is to return true from onLongClick and update the comment to match. The other option would be to set a "long press happened" flag and check it in every card's click handler. That spreads the logic across handlers and is easy to miss for new card types, so returning true is the better choice. The catch: whatever relied on the release click now loses it. If the long-click listener is null, the press is still consumed and nothing happens, and that seems acceptable. It may be worth checking whether other bubble types depended on the old fall-through behaviour.

In ExchangeTest's phone-exchange case, once the seeker sees the request bubble, the test should simulate a real long press on it. It sends an ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends an ACTION_UP and idles again. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the dialog from before the press, meaning no answer dialog opened. The existing tapBubble step stays in place afterwards to confirm that an ordinary tap still answers with 13911020002.